In the maintenance device selection list, rows for devices that are already present (unavailable) sometimes show a check mark after scrolling. The check mark belongs to an earlier row whose view got recycled. Unavailable rows should never display a check mark, so the selection state is not misleading.

In onBindViewHolder, when item.getIshave() equals "1", the row is treated as disabled. The code sets mRl's background to color_eeeeee and leaves it at that. It never touches mIsCheck. The other branch compares position with selectedPosition and presumably sets or clears the check icon there. So a ViewHolder that last showed a checked, selectable row keeps its check drawable when RecyclerView rebinds it to a disabled row. The existing comment already admits this. The fix is to clear mIsCheck's drawable with setImageDrawable(null) in the disabled branch, which matches what a freshly inflated row shows. I'm not choosing a placeholder image, because a new row has no icon either. I'll also update the comment.

The null risk on getIshave stays as it is. A test should bind a holder to the selected row, rebind it to an ishave "1" row, and check that mIsCheck has no drawable.